The upgrade screen's click listener still calls the old scattered reminder helper for the extra button, while the rest of the app now goes through a single shared entitlement helper. It also works out the selected plan's number through an unclear helper call. The listener should use the same shared entry point as the other screens and read the plan number plainly, so upgrade behaviour stays consistent and readable.

Today UpgradeClickListener imports ReminderHelper from the reminders package. Its fallback branch disables extraButton and calls ReminderHelper.start with the activity, its subscriptionHelper and a new UpgradeProCallback. UpgradeProCallback, SettingsResultCallback, ManageProActivity and TaskWrapper are moving to EntitlementClient in app.events, and UpgradeProCallback's own docs now point at EntitlementClient#start. So I swap the import, the start call and the class Javadoc here to match. Leaving one screen on the old helper would split the start/refresh/showStatus flow across two classes.

In the purchase branch, the plan index comes from b.b_2.v(activity.selectedPlan), and it is unclear what that does. The comment spells out the contract: 0 launches with true, 1 with false, 2 takes the lifetime path, anything else does nothing. Reading selectedPlan.ordinal() expresses that directly. It only holds if the plan enum is declared in that same order, so I need to check the declaration. I also need to check whether selectedPlan can ever be null here, because ordinal() would throw where the old helper's behaviour is unclear. A test should select each of plans 1 to 3 and confirm that button 5 calls launchPurchaseFlow with true, then false, then the lifetime path. It should also confirm that the extra button is disabled until UpgradeProCallback re-enables it.